In the Receiver broadcast receiver, some local variables and a parameter have names that say nothing about what they hold, such as abcLong, naal, temp2_time, myList2 and iii2. This makes the reminder-time and weekday-parsing logic hard to follow and review. They should be renamed to describe their contents, with no change in behaviour.

getTimeRemember walks list_time, splits each entry's "title", and keeps the time of the last matching entry in a long named abcLong. It then returns getDate of that value, which is 0 if nothing matched. getRemember_week takes a comma-separated string called naal and clears week_1 to week_7. It splits the string into temp2_time, or an empty array when the string is empty, and wraps that in myList2. It then loops with iii2, running Integer.valueOf on each element and setting the matching week flag. None of these names tells the reader what the value is, so I am renaming them. The long becomes remember_time, the parameter becomes remember_week, the array becomes week_days, the list becomes day_list, and the loop index becomes i.

I am renaming only. The logic stays exactly as it is. An empty string still sets no flag, a non-numeric entry still throws NumberFormatException, and getTimeRemember still falls back to getDate(0). I am leaving the outer loop's iii and temp_time_remember alone to keep this step small. Since the parameter name is not part of the method signature callers depend on, no call sites need to change. Existing tests should pass unchanged. They should cover an empty week string, a list such as "1,3,7", and a non-numeric entry.